Several tests fake a re-login by posting a bare PlayerLoggedInEvent on the event bus for the same player object. A real relog creates a fresh player and goes through the whole join path. These tests should check "only once" behaviour against a genuine leave and rejoin, so that they cover what players actually hit.

In the welcome test, the current code posts `PlayerEvent.PlayerLoggedInEvent` for `HOST.player()` and then runs an empty command, expecting no "Welcome." line. That exercises only the handlers on the bus. The player list, the save-and-reload of player data, and any freshly built `ServerPlayer` are all skipped. A once-only guard that relies on in-memory state on the old entity would pass this check and still fail for a real relog. I'll drive the host with "leave Dev" and then "join Dev" instead, and assert on the lines that the join itself returns. Because the join emits those lines, the separate empty run is no longer needed.

The same swap applies across the sibling tests: starter backpack, guide book, Spell reset, fixed aspect, Yamato, and the offline quest payout. Those that cache a `ServerPlayer` or `SoulData` must look up `HOST.player()`, or Alex by name, again after rejoining, because the old reference probably refers to a discarded entity. With the forge imports gone, the test should pin that the welcome never repeats after a true rejoin, while the payment card still draws afterwards.